The DVR log search settings screen is hard to read and maintain. It passes raw numbers 0 and 8 to setVisibility, and a comment has to explain what they mean. A local variable called mTime looks like a member field. The time-picker callback builds a UTC calendar and an index value that nothing ever uses. I want this code cleaned up so it reads clearly. Behaviour should stay exactly the same: the channel row still shows only when no channel was fixed, and the default range is still the last 24 hours.

In onCreate, the channel layout's visibility is set with the literals 0 and 8, which only make sense because a comment says they are VISIBLE and GONE. I'll use View.VISIBLE and View.GONE and keep just the part of the comment about when the row shows. That is behaviour-neutral, since those constants carry those values. The local final int mTime holds the current epoch seconds. Its m prefix suggests a field, which is misleading next to real fields like mCalendar, so I'll call it now. It still feeds startTime as now minus 3600*24 and endTime as now. The other activity has the same pattern, and I'm renaming it there too for consistency.

In the time-set listener, after the hour and minute go onto mCalendar, the code copies the time into a UTC Calendar and computes indexTime. As far as the visible code goes, indexTime is never read; the start and end branches follow, and their comment says the time is read in the local zone. I'll delete the unused calendar and the int. I still need to check that nothing later in that method refers to indexTime. Afterwards the TimeZone import may be unused in this file, so I'll check that too. A test should confirm that the channel row is visible when searchCH is -1 and gone otherwise, and that the default start and end are 24 hours apart, ending at the current time.